In the recruiting hall, a team room cannot be recommended into the hall from the hall screen. The hall's view model only handles presiding (ANCHOR_PRESIDE_LIVE), so the screen has no way to submit a recommendation for a game room and learn whether it succeeded. We want the hall to send such a recommendation for a given game room, a given time and the current hall room. The screen should then get a clear yes or no, so it can confirm the room was added or tell the user it was refused.

Right now RecruitHallViewModel sends one request, preside(roomId). Its onSuccess and onFailed match on ServiceApi.ANCHOR_PRESIDE_LIVE and push into presideSuccess or presideFailure. Any other API that comes back through this HttpViewModel is ignored. onFailed still calls super first, which probably takes care of the generic error handling. For the hall to recommend a team room I need a second request, plus a way for the activity to watch how it turns out.

I'll follow the preside pattern. A recommend(gameRoomId, time, hallRoomId) method builds an EncryptedRequest against ServiceApi.GAME_BOARD_RECOMMEND with BaseModel as the result class. It puts gameRoomId, recommendTime and recommendObjectId, and fixes recommendType to "LIVE_HALL_RECOMMEND" because this screen only ever recommends into a live hall. I won't add a success/failure pair of LiveData like preside has. The caller only needs to know whether the room was added, so a single MutableLiveData<Boolean> is enough: true in onSuccess, false in onFailed. I'll add a new else-if branch next to the ANCHOR_PRESIDE_LIVE one so the two APIs never feed each other's observers. hallRoomId is a Long, the same type as preside's roomId, so the activity can pass in the hall's own room id.

The activity still needs to call recommend and observe getAddRoomResult(), and that wiring is probably its own piece of work. A test should check three things. A successful GAME_BOARD_RECOMMEND sets the result to true. A failed one sets it to false and still goes through super.onFailed. A preside response never touches addRoomResult, and a recommend response never touches the preside LiveData.